The favourites database helper is named `abomy`, and the type/id store is named `betus`. Neither name says what the class holds, so anyone reading the channel detail screen, the launcher or the tests has to open the class to learn that it is the favourites store. I want these database classes to have descriptive names. Their behaviour, database files, tables and column names should stay exactly as they are, so existing saved favourites keep working.

The channel detail activity `cudinpkio` builds an `abomy` helper in onCreate. It calls `removeFavouriteById` and `addFavourite`, fills ContentValues from `abomy.KEY_ID`, `KEY_TITLE` and `KEY_IMAGE`, and passes `TABLE_FAVOURITE_NAME` as the table. The class is a plain SQLiteOpenHelper over "tunaseram.db", so the unclear name is the only problem. I'm renaming it to `FavouriteDatabase` and keeping every constant's value, the database name and the version. Existing on-disk data then stays readable, and onUpgrade, which drops the table, is never triggered.

In this activity I only need to change the import, the field type, the constructor call and the static constant references. The button logic stays as it is. MainActivity, ScreensTest and StoresTest refer to the class too, so they get the same update. While I'm at it, I'm renaming `betus` to `TypeIdDatabase` and giving its members clearer Java names. The string values "Tipe", "IDIkeh" and "catiner" stay the same, because changing them would break existing tables. I'm also tidying parameter names such as `s` to `nullColumnHack` and `status` to `favId`. None of this changes behaviour. StoresTest should still confirm that favourites are added, found, listed and removed through the renamed class. It should also confirm that the type lookup returns the last stored id for a type and an empty string for an unknown type. After that, compiling the whole project confirms that no reference to the old names is left.